The split pane delegate has drifted away from the rest of the look and feel. It still calls older names for the Cezanne context, region handlers, style-change checks and the basic split pane base class, so it no longer lines up with the progress bar, slider and table header delegates being added next to it. The left child region is also created but never installed, so it does not behave like the right one. I want the split pane UI to build and work against the current API, with both child regions handled the same way.

Right now installUI creates the divider handler and both child handlers. It calls install() on the divider and on the right child, but not on the left, so the left CezanneSplitPaneChild exists without ever being wired up. Afterwards it calls updateStyle() on all three handlers. The same updateStyle() trio runs again in propertyChange when isStyleChange reports a style change. Painting uses leftHandler.paint and rightHandler.paint for the children and dividerHandler.paint for the divider. uninstallDefaults calls getContext().clearStyle(), installStyle reads the divider flag through StyleFlagReader.read, and isStyleChange delegates to CezanneUtil.isStyleProperty.

The new delegates for the progress bar, slider and table header use one set of calls: context.uninstallStyle() in uninstallDefaults, CezanneUtil.isStyleChange(evt) to detect style changes, reloadStyle() on their regions, and property keys read with getValueOrDefault(context). I want the split pane to use the same calls. The handlers get reloadStyle() where they had updateStyle(), and the context keeps its own updateStyle(). The child regions paint through paintRegion(g), and the divider handler through paintDivider(g, x, y, w, h, true). The divider flag comes from DIVIDER_PAINTABLE.getValueOrDefault(context) and not from a separate reader. A separate reader would be a second source of defaults for one property, so I drop it. I also add the missing leftHandler.install() so both children go through the same lifecycle.

The base-class side needs the same cleanup. The code calls createDivider, setSplitPaneUI, resetLayout, createPlaceholderComponent, setPlaceholderComponent, getDragLocation and draggingHeavyweight. CezanneBasicSplitPaneUI probably follows the Swing BasicSplitPaneUI names, so these become createDefaultDivider, setBasicSplitPaneUI, resetLayoutManager, createDefaultNonContinuousLayoutDivider, setNonContinuousLayoutDivider with the nonContinuousLayoutDivider field, getLastDragLocation and draggingHW. The overrides for createDefaultDivider and createDefaultNonContinuousLayoutDivider must carry the new names, or the @Override annotations will fail. Worse, the base class would quietly use its own divider and not the BooleanStyleKeyC and BooleanStyleKeyA components. I still need to confirm the base class really declares these members, and that their visibility matches.

In the character loop near the top there is one behaviour change. The branch that sets state to 0 now fires only when length is exactly 1, not when it is 1 or less. A zero-length input therefore takes the state 1 path, with limit set to 0. I need to check that this path does nothing harmful with an empty buffer and never indexes into it.

isDividerVisible keeps its logic: the divider is hidden when the last drag location is -1, when layout is continuous, or while a heavyweight drag is in progress. Only the accessor and field names change. The orientation handling in propertyChange also keeps its logic and now applies the orientation to nonContinuousLayoutDivider instead of the old placeholder field.

For tests, I want installUI followed by uninstallUI on a JSplitPane to run without errors. After install, both child handlers and the divider handler should be installed, and their styles loaded once. A style-property change should reload all three handlers. The non-continuous layout divider should be the BooleanStyleKeyA instance, and the divider the BooleanStyleKeyC one, each with the split pane's component orientation. Toggling the orientation should reach both. isDividerVisible should return false when no drag is in progress. For the character routine, I want inputs of length 0, 1 and 2, to pin down which state each one starts in.